Background tracks cannot be part of a saved project. When the track list is encoded and decoded through the polymorphic track serializer, a background item does not make the round trip, and the model file itself is out of step with the current colour, gradient, image and pattern models. A background track also reports a generic timeline type instead of a background-specific one. A project holding a blurred image background should save and load with its blur, image and timing intact, and compare as the same track afterwards. A different image at the same place should still count as a different background.

BackgroundProcessModel is a Track subclass holding blur, type, colour, gradient, pattern and image, plus timeline fields. Its featureTimelineType defaults to FeatureTimelineType.E, which says nothing about backgrounds; I want it to default to FeatureTimelineType.BACKGROUND. The generated BackgroundProcessModelSerializer hardcodes the same default twice, once when filling an absent field on decode and once when deciding whether to skip encoding a default. All three places have to agree, or a saved background decodes with the wrong type or writes an unneeded field.

The copy routine and isSameAs use old shapes. The pattern's isSaved and progress are rebuilt with Compose's mutableStateOf, but the draft pattern model probably holds them as app.state.ObservableValue now, so I seed fresh ObservableValue holders with the current values. That keeps the documented rule that later changes on either copy don't reach the other, and I update the KDoc to name the new holder. The gradient copy maps colors to Long; the colors field probably expects an ArrayList, so I wrap the mapped list in one. isSameAs compares color.value and image.path; the fields to compare are probably ColorModel.colorHex and ImageFileModel.filePath, so I switch to those. The matching rules themselves stay as they are: colour for BG_COLOR, angle for BG_GRADIENT, pattern id plus blur for BG_PATTERN, image path plus blur for BG_IMAGE, blur for BG_FRAME.

Elsewhere, BackgroundProcessModel has to be registered as a subclass in JsonProvider's polymorphic Track module, and the blur model it stores has to be serializable. The app.blur BlurModel name should refer to the blur editor's model, which needs @Serializable, so there is one definition rather than two drifting copies. Blur is still shared by reference in copy, as the KDoc says; I don't change that here.

A test should build a BG_IMAGE background with a Gaussian blur of some strength, an image with a file path, a uuid and a start and end time, encode it through Track.serializer() with JsonProvider.json, decode it, and cast it back. It should check that isSameAs holds, that the blur is equal, and that a copy with a different image is not the same as the original. That pins down the polymorphic registration, blur serialization and the image-path comparison together.